The estimator's abstract method `getActiveTime` does not return a time. It returns a sleep current: the always-on current plus the retained RAM current. Callers store that value under the sleep-current results. In one estimator, its boolean parameter and comments describe advertising and connection the wrong way round. The name and wording should match what the method actually returns, and the numbers must stay exactly the same.

Right now `BaseChargeEstimator` calls `getActiveTime(true)` for `tA` and `getActiveTime(false)` for `tC`. It stores `tA` under `avgAdvertisingSleepCurrent`, and a comment has to explain that a sleep result holds an "active-time" value. Every implementation sums retention currents plus a constant, so the value is a current. In `BlePowerEstimator` the parameter is called `conSections`, yet `true` is what the caller passes for advertising. That branch counts only code plus stack, while the other branch adds app data. The surrounding comments have the two cases reversed.

I will rename the abstract method in `PowerEstimatorImpl` rather than add a wrapper beside it. The method is abstract, so `Retention42kbPowerEstimator`, `Retention32kbPowerEstimator` and `BlePowerEstimator` must all change at the same time. Any other callers of `getActiveTime` still need a look.

Inside those classes I will rename the locals and the parameter to match, and fix the comments. Behaviour must not change. A test should pin down three things. Passing `true` sizes RAM from code plus stack. Passing `false` adds app data. With `conPercentage` at zero, the connection path returns 0.